Several fragments still cast the first item of a reply packet, such as an OrgInfo in the enterprise-creation flow, even though the packet's item list appears to already give the right element type. These casts add clutter and warnings. The goal is to drop them without changing behaviour.

In the create-enterprise result handling, when the result is success, or "-1" for already registered, the code checks that resultPacket.getItems() is non-null and non-empty. It then takes the first item and casts it to OrgInfo, either passing it to onCreateEnterpriseSuccess or storing it in orgJoined. The packet class probably declares its item list generically over OrgInfo now, so the cast is redundant. I'll confirm that getItems() returns a typed list before removing it. If it returned a raw list, dropping the cast would not compile, so compilation itself shows the cast was unneeded.

This is a mechanical cleanup, and the same redundant casts show up across the task, sign, learn, forum, society, assembly and request fragments. I'll keep the null and size guards and the "only first item" logic exactly as they are. There's no behaviour to test beyond a clean build. The existing flows, such as success and already-registered, should still pass the same OrgInfo object through.